Preference keys and the messaging topic are written as bare string literals ("_1", "_7", "_15", "_16", "roshnai-android") spread across the player service, settings, splash, update code and tests. A typo in one place would silently break restoring the last-played track or the settings toggle. Every reader and writer of a key should use one shared definition.

In PlayService the last-played record is saved under the literal "_" + (1 * 15). It is a pipe-separated record with eight fields: isOnline, book title, book id, item position, item title, link, item id and position in ms. Utility reads the same record back with the plain literal "_15" and refuses to restore unless it splits into exactly 8 fields. The "_16" flag is checked there too and written by the settings switch. Nothing ties these strings together except comments asking people to keep them in sync. The arithmetic form also hides which key is meant.

I'm moving to named constants in the existing Param object: param_last_info, param_last_info_enabled, param_counter, param_inserted, param_updated, param_last_update and data_topic. The stored key values have to stay the same as today so existing users' saved data still resolves. That needs a check in Param. The record format and field order don't change. Every reader and writer switches at once, and that includes the tests. The player test should keep asserting the stored record's first five fields and item id through the constant, and the settings test should check the toggle flag through the constant too.